The base presenter API has been reorganised. The lifecycle hook that runs once the view is attached has a new name. Launch extras now come from a separate parameters accessor. The per-screen state now lives behind the model accessor. The register/password presenter still uses the old hook and accessors, so it no longer fits the base class. It needs to follow the new API and keep its behaviour exactly as it is: which step the screen is in, the star reward toast, the password checks, the choice of account service, and where the user ends up after login.

Today the presenter overrides onStart and reads its launch extras through getModel(): the register type, the star count and the serialized RegisterResult behind getCaptcha(). It keeps the current step through getState(). The base class now splits these roles differently. The hook is onViewBound. Extras come from getParameters(). The mutable screen state is what getModel() returns. The same move shows up in the other presenters being updated with this one. The browser presenter's comment now refers to onViewBound. The circle list reads its uid through getParameters(). So the old calls here either no longer exist or now point at the wrong object.

The fix is a mechanical remap and nothing more. Every read of an extra goes through getParameters(), and every step read or write goes through getModel(). I am not reworking the flow. The simplest check is that each call site keeps its role. A shallower rename that only changes getState() to getModel() would be wrong. It would leave the extras reads on getModel(), which now returns the state object, so the step and star count would quietly come back as defaults or fail to resolve. Splitting by role is the only mapping that keeps the behaviour.

The edge cases stay as they are. A missing EXTRA_REGISTER_TYPE or EXTRA_REGISTER_STAR_COUNT still defaults to 0, which means the plain register flow and no toast. Any non-zero star count still triggers showStarToast. The stored step still drives the branches. Step 4 does the old/new password validation with the 8-20 character message. Step 3 calls sendCaptchaByPhone, step 1 calls getTokenForCaptcha, and any other step registers. After login, step 0 opens the "my" page and every other step only finishes the flow. getCaptcha() must still return null when EXTRA_REGISTER_PARAM is absent. I also need to confirm that the new getParameters() exposes getObject with the same semantics as before, and that the contract's Presenter base still declares the renamed hook.

A test should launch the presenter with chosen extras and confirm a few things. The step comes from the parameters and lands in the model. A non-zero star count reaches the router's toast and zero does not. Steps 3, 1 and 0 each call the expected service. Step 0 opens the "my" URL after login. getCaptcha() returns null with no extra and the passed object when one is provided.